The quick-reply editor sheet opened from the chat's quick-reply bar is not usable. Its edit row can only build the sheet indirectly, and the sheet's own actions have nothing behind them. Users should be able to open a reply from the list to edit it, go back to the list (or to the empty page when no replies remain), delete the reply being edited, and add or save a reply. When the default title option is chosen, the title should be the content's first 15 characters. New replies should then appear on the bar.

EditDraftViewModel already has the pieces: setCurrentEditDraftState, clearCurrentEditDraftState, switchScreenState, deleteQuickMessage taking a DeleteQuickMessageRequest, saveQuickMessages, itemListData and screenState. What it lacks are the entry points EditDraftBottomSheet calls. Because the sheet is still out of the build, EditDraftShortcutClick builds it by class name and reaches its view model through reflection. I am adding thin actions that the sheet can call directly. Opening a row sets the current draft and switches to IsEdit. Going back clears the draft and switches to Empty or ViewList depending on whether itemListData is empty. Delete sends the current draft's id. The bottom button has two roles. In Empty or ViewList it clears the draft and opens IsAdd. Otherwise it saves with either the typed title or, for the Default option, content.take(15), which matches how compareTitleIsDefaultOrNot reads it. I keep the logic here rather than in the composable so the sheet only forwards events. The Context parameters go unused for now but match the sheet's calls.

Once the sheet is in the build, the shortcut can construct EditDraftBottomSheet(onDismiss) and read sheet.viewModel.hasDraftChanged directly. The list content should read viewModel.itemListData. The theme colours and ConfirmButton are needed too. I still need to check two things. First, whether the three-argument SaveQuickMessageRequest relies on a default for its last field. Second, what id a cleared draft carries on add. Tests should cover three things. A reply added through the sheet is on the bar after dismiss, and a tap fills the input. Empty content saves nothing. Choosing a typed title but leaving it blank saves nothing. That blocking probably comes from the confirm button's enabled state and still needs a look.